The premier banner test hosts the home screen itself, building the home fragment and adding it to the main activity's content. A new account cards test needs the same home screen. Both tests should open it one shared way that matches how the non-broker build shows it, so the setup is not copied.

Right now PremierJobTest signs in, opens the main activity with SignedInApp.openMain(), then builds a HomeFragment itself and adds it to android.R.id.content with a commitNow transaction. I'm about to write a second test, one that checks the account cards follow the filter chosen above them. It needs the same hosted home screen so it can reach its child fragments and views. Copying the transaction into every test would spread one more guess about how the tab hosts the home screen, and the broker build's flag keeps that screen off anyway.

So I'll give SignedInApp an openHome(main) beside openMain. It does the same add-and-commitNow and returns the fragment. Then PremierJobTest calls it and drops its own HomeFragment import. Its behaviour stays the same: it still waits for the premier banner through home.bannerAdapter and pages the bannerViewPager to it. The new cards test should pin down that the shown cards follow the filter and that the trade action starts TerminalEntryActivity with the right account.